The mall block list adapter still extends BaseAdapter and hand-writes count, item lookup and item-id code, while sibling adapters in the app already build on ArrayAdapter. The mall adapter should follow the same pattern, dropping that boilerplate and returning typed items. Its behaviour must not change: the rows stay the same, and blocks the caller later adds to its list appear after notifyDataSetChanged.

MallListAdapter keeps its own reference to the caller's List<BlockItemBean>. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. getView reads the bean straight from the field. NewsAdapter and ShopIndexAdapter already extend ArrayAdapter, and I am bringing PrdAdapter and the application list adapter over to it as well. This one should match. I will extend ArrayAdapter<BlockItemBean>, pass the activity, R.layout.item_mall_list and the list to super, drop the list field and the three overrides, and have getView call the typed getItem(position).

The point that needs care is that ArrayAdapter built from a List holds that same list object and does not copy it. So when the caller appends to its list and calls notifyDataSetChanged, the new rows still show, exactly as they do now. I will note that in a comment on the constructor so nobody later passes a copy. ArrayAdapter's getItemId also returns the position, so ids stay the same. The layout id given to super has no effect on rows, because getView is still overridden and inflates the row itself. A test should check three things: getCount follows the caller's list after that list is mutated, getItem returns the same bean instances, and the image height still follows each block's size ratio.